The test Javadoc in GoodsSourceChangeJobsTest starts with labels like "Job 2:", "Job 3:" and "Job 4:". These number some outside list of jobs that the code does not define, so they mean nothing to someone reading the tests and will go stale if that numbering changes. The comments should just describe what each test checks, with no job numbers.

Four test methods in GoodsSourceChangeJobsTest carry Javadoc that opens with a job number. Those are editSavesTheTermsAndTheDetailShowsThem and editChecksItsEntriesAndIsRefusedForAnEnabledSource (both "Job 2"), consignerAndRecipientChangesAreSavedAndShown ("Job 3") and recipientLinksTheOtherPartysOrder ("Job 4"). After each prefix comes a plain sentence about what the test covers: saved terms shown on return, the screen's checks and the server refusing an enabled source, consigner and recipient changes, and linking the other party's order. The numbers point to a breakdown that nothing in this code explains, and probably that breakdown will drift. The method names and the remaining text already say everything.

I will drop the "Job N:" prefix and start each sentence with a capital letter. I won't rewrite the descriptions, because they are accurate and the method names match them. There is no behaviour change, so no new test is needed; the suite should compile and run as before. No other file changes alongside this one. Any methods in this file outside these hunks also need a check for a leftover "Job" label.